Storing a secret through the keychain provider reports success even when encryption or writing fails. A failed final write, for example on a full disk, is swallowed, so the caller believes the data was stored when the file is truncated or missing. The store should return false on any I/O failure, just as it does for serialization failures. The decrypt path also never closes its input stream.

Today the store method copies the serialized stream into a CipherOutputStream with Util.copyStream. It then closes that stream through Util.closeQuietly. Closing is what finalizes the cipher and writes the last padded block, and closeQuietly hides any failure there. The FileNotFoundException, CopyStreamException and IOException handlers only print a stack trace and fall through to return true. The result is that a write error, especially one that only shows up at close, never reaches the caller.

I'll close the output stream with a plain out.close() inside the try, so its IOException lands in the existing handler. Each of the three catch blocks will return false. I'll update the trailing comment to match. On the load side, I'll close the decrypting input stream with closeQuietly after copying it into memory; a close failure there doesn't matter, since the plaintext has already been read. A test should write a payload shorter than one cipher block to /dev/full. Nothing is flushed before close, so the failure appears only at close, and store must return false.